A deep link to a single promotion, such as /en/promotions/3, opens nothing useful today. Only the bare /en/promotions link reaches the promotions screen. Links to one promotion should open the coupon tab the same way the list link does, because that is what users who tap them expect.

getPathSection uses Regex.matches, which has to match the whole encoded path. Gifts have two patterns: bare /gifts and /gifts/ followed by anything. Promotions have only the bare form. So "/en/promotions/3" matches nothing and falls to SECTION_UNDEFINED. The fix is to make the trailing segment optional in the promotions pattern, "(/.*)?", so one pattern covers both forms. I could add a second branch the way gifts has one, but that only repeats code. I also need to rewrite the comment above, since it says promotions/3 is undefined. The optional group still rejects "/en/promotionsX", because the next character has to be a slash.

Once the link is routed, MainActivity opens the promotion screen. Nothing there takes a promotion id, so the leftover segments should be cleared there with clearPathSegments. Otherwise they may hang around and be consumed later. A Robolectric test should follow DeepLinkActivity with ".../en/promotions/3" into MainActivity and wait until the selected tab is R.id.coupon.